The my-coupons tab can't list the member's own coupons from the current coupon service. Its list and ticket code work on the shop's Coupon2 objects. It needs the member's coupons for a chosen coupon type, or all of them, ordered by the use period's end, nearest first. Each coupon must say whether, at the time of the answer, it is not yet usable, usable, or past its use period. Each coupon must also carry the shop it belongs to, so the detail screen has a target. If the service answers with an error code, the load must fail rather than show an empty list.

Today the repository's member-coupon methods go through mCouponManager and map the answers with MemberECouponStatusMapper into status lists. Nothing returns the member's coupons themselves as Coupon2. The newer member-coupon call lives on CouponApiClient as a suspend function and returns MemberCoupon records. The my-coupons screen is moving to CouponType2, and its ticket helpers read Coupon2 fields such as status, ticketTag, useEndDate and shopId. So what is missing is a bridge: fetch the member's coupons and reshape them into Coupon2.

The presenter side is Rx, and this class already deals in Single and Flowable. So I'll return a Single rather than expose a suspend function. Inside Single.fromCallable I'll run the suspend call with runBlocking, subscribe on Schedulers.io() and observe on the main thread. That blocks an io thread for the length of the call, which is acceptable there. An Rx-coroutines bridge would read more cleanly, but it probably means a new dependency, and it buys little for a single call.

The request asks for the first page, sized by AppConfig.getMaxPageSize(), sorted by CouponSort.UsingCloseToFar, with CouponChannel.All. The type string goes through CouponType.from. A null or unrecognised type falls back to CouponType.All. Only that one page is fetched, so a member holding more coupons than the maximum page size won't see the rest. I accept that for now.

The mapping copies ids, name, type, ticket text, custom id, dates and the online and offline flags. For shopId I use the repository's own shopId. How that field converts with toLong() still needs a look. The status is computed against a timestamp taken once the response arrives. A start later than now means BEFORE_USE_TIME. An end earlier than now means AFTER_USE_TIME. Anything else is COLLECTED. A missing start counts as already begun, a missing end as never ending. A coupon whose start or end equals now exactly is COLLECTED. A null data or list gives an empty result. A return code other than API0001 throws CouponV2Exception with that code, so the error reaches the subscriber's error path.

Coupon2 has to gain the shopId field. The fragment and presenter have to switch to CouponType2 and call this method. Tests should pin down the following:
- each status boundary, including null dates and equality with now
- the CouponType.All fallback for a null type
- that a non-API0001 code surfaces as CouponV2Exception
- that a null list gives an empty list
- that each mapped field lands on the right Coupon2 property, memberCouponId coming from couponSlaveId in particular